In the successful-transactions list, pull-to-refresh and load-more send empty dates when no search is set. onResume sends today's range, so these requests return data that doesn't match the first screen. Also, a failed load-more still advances the page counter, so the next load-more skips a page. Refresh and paging should stay consistent with the initial view.

Today, with `search` null, `onRefresh` and the load-more handler in SuccessTransactionActivity both leave `startDate` and `endDate` as empty strings. A comment notes that the refresh sends empty dates instead of today's range. So after a refresh the list can hold rows outside today, and further pages are fetched under different filters than page one. I'll default both dates to `SystemUtils.getCurrentDate()` plus the "%2000:00:00" and "%2023:59:59" suffixes, matching the onResume form. An active search still overrides them. The load-more path increments `pageNumber` before sending the request, and `onError` does nothing. So a network failure leaves the counter one page ahead.

Rolling the counter back in `onError`, only when `what == 2`, lets the next load-more ask for the same page again. A failed refresh made no increment and must not decrement. The same fixes are needed in the sibling transaction activities. A test should check the dates sent by refresh and by load-more with no search. It should also check that a failed page-2 request is retried as page 2.